In the payment business bill form for structured-deposit trades, a trade bill with no price rule makes the exchange-rate lookup fail instead of leaving the rate empty. Also, when the bill is saved and refreshed, the close-out result rows and the life-cycle card are added again on top of the existing ones. The entries should hold exactly one card and the two result rows.

The rate routine reads the trade bill's pricerule and right away calls TcDataServiceHelper.loadSingle with priceRule.getLong("id"). Only after that does it check EmptyUtil.isEmpty(priceRule). With no price rule the load fails before the guard can return. I want forexquote to become null when priceRule is empty and only load md_pricerule otherwise. The existing guard then returns quietly. I will keep the original priceRule variable rather than reassign it, so the guard still tests it. In the same spirit, BusinessBillHelper.getExRate should return null when no ForexQuoteInfo comes back, and its doc comment should say so.

The duplication comes from structDeposit_buildEntry and structDeposit_buildCard. Both call addNew on the entrydetail and entrybiz collections with no clearing first. Each rebuild, such as the one after a refresh, probably appends another set. I will clear each entry with deleteEntryData just before it is filled. That keeps the builders idempotent and is simpler than checking whether rows already exist. It does mean any values the user typed into those rows are rebuilt from the source, and the test should show whether edited values survive. The test sets bizamt_detail on row 2 to 30, saves and refreshes. It then checks that entrybiz has one row, entrydetail has two, and row 2 still reads 30.